The shared base activity that pops up a feedback prompt after a screenshot still depends on the common module's own session cache, tips dialog and display/string helpers. The rest of the app has moved to a single user session store and one set of utilities and views, so this activity can disagree with the rest of the app about who is logged in. It can also attach the wrong phone number to feedback or show a differently styled popup. The screenshot feedback flow should use the same login state, dialog and helpers as the rest of the app.

Today, when `onScreenshotCaptured` fires, the activity checks the path with `CommonUtils.isEmpty` and sleeps 300 ms before loading a 120x120 bitmap. If it gets a bitmap, it calls `showFeedbackPopup` with a left offset of a fifth of the screen width from `DisplayUtils.getScreenSize`. That method creates a `TipsDialog` from the common views package only once, lazily. Its click handler builds a map and, when `AddressCache` reports a logged-in user, puts the trimmed phone from `getUserInfo()` under "tel" before calling `CommonUtils.openFeedback`.

The problem is that `AddressCache` is a second source of truth for the session. The rest of the app keys login state off `UserCache`, so the two can diverge, and this code could send a stale or missing phone number. The same applies to the duplicated helpers and dialog. I want this class to draw on `UserCache`, `BiquUtils` and the app-level `TipsDialog`. Those are probably the canonical versions now, and the old ones are likely being retired.

I'll check how the app-level `TipsDialog` is built. It exposes a `createTipsDialog` factory rather than a public constructor, so the creation call changes but the arguments stay in the same order (context, left, layout, bottom, margin). I still need to confirm that the factory returns something assignable to the `feedbackPopup` field's declared type, and that `findViewById` on it still resolves the screenshot image view and the text view ids from `R.layout.pop_screenshot`. On the user side, `getLoginBean()` replaces `getUserInfo()`. If a user counts as logged in but has no phone, `getPhone().trim()` would throw. That risk existed before and isn't mine to change here, but I'll check whether `UserCache` guarantees a phone when logged in. `CommonUtils.loadBitmap` and `openFeedback` stay as they are.

This common-layer class now imports from the app package, so the module dependency has to allow that. I'll verify the build graph rather than assume it. Tests should confirm three things: a logged-in user's phone from `UserCache` ends up in the feedback map and a logged-out user adds no "tel" entry, an empty path skips the popup, and the popup is created once and reused.